The shift start-time listener formats the picked time through an odd, hard-to-read call that wraps the hour and minute in a copied object array. The same pattern appears elsewhere. The formatting should read plainly, with identical output such as "09:05".

Today `onTimeSet` builds its text by boxing `hourOfDay` and `minute` into a new Object array. It then runs that array through `Arrays.copyOf` with length 2 and passes the copy to `String.format` with `Locale.US` and "%02d:%02d". The copy has the same length as the source, so it does nothing. The whole construction is just a long way of writing a varargs call. I'll pass the two ints straight to `String.format` and let varargs and autoboxing do the work. Then the `java.util.Arrays` import has no use, and I'll drop it. The same wrapping sits in `ContractStartTimeSetListener` and in the `%02x` append in `SettingsClickListener`. I'll simplify all three the same way so the style stays consistent, and leave each format string and locale choice alone.

The output should be identical: `Locale.US` and the zero padding both stay. A test should pin down a few cases and check that `shiftRow.startTime` and the `timeView` text receive the same string:
- 9 and 5 give "09:05"
- 0 and 0 give "00:00"
- 23 and 59 give "23:59"